The effect-application procedures, including the glitched apple's on-eaten handler, are cluttered with redundant `(int)` casts on integer literals and parenthesised `false` literals. These make simple EffectInstance calls hard to read and review. The calls should read cleanly while every effect keeps exactly the same duration, amplifier and flags.

In GlitchedAppleQuandoComidaEUsadaProcedure, the living-entity branch applies four effects. The first is GlitchedddPotionEffect.potion. The other three are Effects.field_76420_g, field_76428_l and field_76444_x. Each runs 60 ticks, with amplifiers of 1, 3, 5 and 2, and both boolean flags are false. Every argument is written as `(int) 60`, `(int) 1`, `(false)`. The literals are already ints and booleans, so the casts and parentheses do nothing except add noise. I'll strip them down to plain literals. I'm not collapsing the four repeated `instanceof LivingEntity` checks into one block, because that is a structural change beyond a pure readability pass.

The same noise shows up in the helmet tick procedure and the sword hit procedure. The sword one also has a needlessly split `if ((Math.random() < 0.7))` condition, so I'll clean those up consistently. Other procedures probably share the pattern and still need a look. The behaviour has to stay identical: the same effect ids, durations, amplifiers and flags, and non-living entities still skipped. A test should confirm that eating the apple as a LivingEntity produces these four effects with 60-tick duration and the stated amplifiers.